The order list screen implements its pull-to-refresh callback through an opaque interface named `a_2`. Nobody can tell what contract that is. The fragment should implement the library's readable refresh-listener interface instead, so the code is understandable and consistent with the other list screens.

OrderListFragment extends BaseLazyFragment, implements BaseRvAdapter.OnItemClickListener, and also implements the refresh contract of the jwenfeng PullToRefreshLayout library. Right now it imports that contract as `a_2`, and it is unclear what that name refers to. Anyone reading the class declaration has to go and look up what `a_2` means before they understand that the fragment is a refresh listener. The fix is to import and implement `BaseRefreshListener` from the same package. That name states the purpose directly.

I am only renaming the supertype, so the fragment's existing refresh and load-more overrides should keep satisfying the interface. I still need to check that their signatures match `BaseRefreshListener` exactly. I also need to check any other place that references `a_2`, because other screens that use the layout probably need the same rename. There is little to test beyond compiling and confirming that pulling down and loading more still trigger the order reload.